The reading screen's save-page result callback still leans on opaque, unreadable type names for its Kotlin function base, its return value and its invoke method. This makes it hard to follow how a save message reaches the user. It should use the standard Kotlin lambda types and the activity's readable toast helper, matching the neighbouring reading-screen classes that are being cleaned up the same way.

SavePageCallback is what SavePageRunnable hands to the view model as the onNext callback. Today it extends g.j.b.g_2, implements g.j.a.l<String, g.f_2>, and overrides a method named c. That method throws if variant is anything other than 0 or 1. It null-checks the message, passes it to ReadingActivity.showMessageOnUiThread through runnable.owner.parent.activity, and returns g.f_2.a. Those names are unclear and out of step with the rest of the package, which already uses kotlin.jvm.internal.Lambda and Function0/Unit. I'll switch to Lambda<Unit> and Function1<String, Unit>, rename the override to invoke, and return Unit.INSTANCE.

The display call becomes ReadingActivity.showToast. I still need to confirm that the activity exposes that name and that it posts to the UI thread the way the old helper did. The callback may be invoked from a background coroutine, so that matters. The owner chain stays owner.parent.activity. The other SavePageCallback renames its field to parent, and SavePageRunnable now types owner as that class, so the chain should still resolve. I'll keep the variant check as it is. A test should check that invoking with a message for each variant shows that exact text, and that invoke returns Unit.INSTANCE.